The agitator task gates itself on `SquireMixology.multiOrderStation` and `SquireMixology.currentStation`. The plugin's shared state now tracks progress through other fields, so the agitator should gate on the fields that actually change. Otherwise it can fire at the wrong time or never fire, stalling or misdirecting the minigame loop. It should behave the same way the alembic and retort tasks do.

Right now the agitator check runs in two branches. In multi-order mode it returns early unless `SquireMixology.multiOrderStation` equals `targetValue`. In every other strategy it compares `SquireMixology.currentStation` instead. The shared state has been reorganised. Other tasks now write `currentStep` (reset to -1 after banking or a hopper deposit) and `firstSpriteId` (set in the mixology task from the first order). The agitator is still reading names that are no longer maintained. I'll point the multi-order comparison at `currentStep` and the single-order one at `firstSpriteId`.

I considered reintroducing the old fields as aliases. I'm rejecting that because it would mean two sources of truth. The alembic and retort tasks get the identical substitution, so all three stations stay consistent.

Everything else stays as it is: the ingredient precheck, `mixAvailableIngredients`, and the status assignment. One edge case needs attention. `currentStep` of -1 after a reset should never match `targetValue`, but that is probably true rather than confirmed. A test should confirm each branch proceeds only when its new field equals the agitator's target.